Two click listeners in the actions package have names that do not match what they do. RestartClickListener restarts nothing: it dismisses the dialog and then starts an in-app review. CopyClickListener copies nothing: it opens the banner's link, through the YouTube handler or as a plain URL. The misleading names make MainActivity's wiring hard to read, so both should be renamed after their real behaviour, with no change in how anything works.

In MainActivity the rate button, mRate, gets a RestartClickListener built with the activity and alertDialog. That class's own doc says it dismisses the dialog and, 50 ms later, starts an in-app review, so "restart" is wrong. The rotating ad banner, mAdView, gets a CopyClickListener built from loja, this and link. That listener opens the url through AppActions.openYoutube when the target is exactly "youtube", and through openUrl otherwise. Nothing is copied. I'll rename them RateClickListener and BannerClickListener, after the button and view that use them. I'm keeping the constructor signatures as they are, so the call sites change only the class name and the imports.

While in BannerClickListener I'll also drop the local aliases str, context and str2 in onClick and use the fields directly. Only context is null-checked, and a null url is still passed on as before, so behaviour stays identical. Other places may still reference the old names, such as other activities, manifests or keep rules. Those need a project-wide search. A test should check that a "youtube" target routes to openYoutube and any other target to openUrl, and that the rate listener still dismisses the dialog before starting the review.